In the auth tasks, the success callbacks name their response parameter `success`. At call sites this reads like a boolean, as in `result.setResponse(success)` and `success.getCode()`, and it sits next to `result.setSuccess(true)`. The parameter should read as what it holds, a response, so the callbacks are easier to follow. Behaviour must stay the same.

In `AbstractAuthTask`, the anonymous `RequestCallback` has `onSuccess(AuthRequester.AuthResponse success)`. The body sets success to true, stores the object through `setResponse`, and builds a `StatusInfo` from its `getCode()` and `getMessage()`. Because the response object is called `success`, the line after `result.setSuccess(true)` looks like it passes a flag, not a payload. `AuthTask` has the same pattern for `StatusResponse`, and there the requester local is also named `authRequest` instead of `requester`. I am renaming the parameter to `response` in both places and the local to `requester`, so sibling tasks read alike.

This is a pure rename. The parameter is local to each anonymous class, so nothing outside the method depends on the name. The only thing to check is that no other variable named `response` is in scope inside these bodies, which would cause shadowing or a compile error. Other callbacks in the project probably use the same naming and may need the same treatment. Existing tests should pass unchanged, since the result's success flag, response and status code/message must behave as before.